The app-launch test helper quietly accepts a splash screen that shows no consent dialog. It assumes consent leaked in from an earlier test and waits out the splash timer. That hides state leaking between tests. The helper should require the consent dialog every time and fail clearly when it is missing.

Right now the helper clears the LiveEventBus map, builds `HsSplashActivity` and tries to click `R.id.tvOk` in its dialog. If no dialog turns up, it idles the main looper for 3 seconds so the splash's 2 s timer fires. Then it `checkNotNull`s the next started activity. The comment says why: consent may already be stored by an earlier test in the same JVM. That fallback lets a test pass on leaked state without exercising the fresh-install flow. Each test should start clean, so I'd rather a missing dialog be an error, with the message "no consent dialog", than a quiet slow path. Whether the stored consent really is reset between tests still needs a look.

Once the click is required, the timer fallback has nothing left to do. I drop the `checkNotNull` on `nextStartedActivity` as well. One edge case: if clicking OK ever fails to start an activity, a null intent reaches `buildActivity` and fails there, less clearly than before. A test should check that two tests run in a row in one JVM both see the consent dialog and both reach `HsLaunchActivity`.